The original-content list screen calls `addData` on its adapter when it fills pages, in both load paths. The adapter no longer offers that method, or is moving to a different append method, so this screen no longer builds. Paging and pull-to-refresh need to work as they did before.

In both success branches of the list load in `OriginalFragment`, the adapter is cleared when `page == 1` and then given the new items through `addData`. After that come `notifyDataSetChanged`, `refreshComplete` on the recycler view, and a check of `firstLoad`. One branch passes `findListBeen` and the other passes `findListBean.getResult().getList()`. The adapter API the project is moving to appends with `addAll`, so these two calls are the part that needs to change. Clearing on page one and the explicit notify stay as they are.

I am swapping in `addAll` and not adding a small wrapper, so this screen matches the rest of the adapter work being done. One thing still needs checking: whether `addAll` already notifies internally, because that would make the following `notifyDataSetChanged` redundant. I also need to check how `addAll` handles a null list, since `getResult().getList()` could be null. A test should load page 1 and confirm the list is replaced, then load page 2 and confirm the new items are appended after the existing ones.